The invite screen still calls the house API over plain HTTP for all three of its list requests, while the rest of the app is moving to HTTPS. Every request the app makes should go over HTTPS, so that API traffic is handled the same way on every screen.

In InviteMain, each background thread calls Looper.prepare, builds a query string through RequestHelper (queryAnotherYYReq and the similar request objects), adds it to a hard-coded "http://" base ending in /api/HouseBrokerSubject, and passes the result to AsyncDataProcClient.handleHttpGet. Because the scheme sits inside each literal, the three threads each carry their own copy. The repeated literal suggests pulling the base into one shared constant. I'm keeping to a scheme-only swap for now because the other fragments are getting the same per-literal edit, and their hosts differ, so a single constant would be a larger and riskier change.

Only the scheme changes. Host, port 8008, path and the parameters built from Guid, Id, type and length stay exactly as they are. AsyncDataProcClient probably needs a look to confirm its HTTP client accepts https URLs and the server's certificate. A test should check that each request URL from this fragment starts with https and that its path and query string are unchanged.